Mtop requests that a mini app sends through the script bridge ("sendMtop.request") do not yet have a test showing that they reach the seller gateway carrying the client's user agent in the "x-ua" header. The gateway uses that header to identify the client. A test is wanted that pins this down so that a regression in the header would fail the suite.

The existing test in MiniAppMtopTest starts the support harness, launches a WMLActivity, sends a bridge call and checks only the callback: status "SUCCESS" and a shopName of "Demo shop". Nothing checks the headers the gateway actually receives. The runtime keeps its user agent in WMLEnv.userAgentString, so the x-ua value on the outgoing request should equal that string. I am not changing any production code, so if the header is not set today, the new test will expose that.

I follow the same pattern as the existing test: call "sendMtop.request" for mtop.seller.miniapp.shop.get with shopId 7 under a new callback id "m2", and wait up to 15000 ms for that callback. Then I read back the captured request with support.gateway.lastRequest and compare its headers. I wait on the callback instead of polling the gateway because the callback shows the round trip has finished. I first assert that WMLEnv.userAgentString is not null. Otherwise, if both sides were null, the equality check would pass without proving anything.